The live view screen shows only the live picture. The selected channel's records for the day should appear on a timeline under the window. Dragging the timeline into a record should play that record in the same window, and a "back to live" control should bring the live stream back. Picking another day from the date chooser should load that day's records onto the timeline. Clips recorded from live should also be named the way a standard camera's clips are. Without this, reviewing the day means leaving live view for a separate playback screen.

Today the live preview fragment builds on the corridor screen's live fragment. It handles talk, snapshot, record, definition and share, and it lets the panorama and playback-mix pages play a record of the selected channel. Nothing under the window shows the day's records. I want the record timeline and the device notice placed beneath the window. The corridor screen's ChannelPresenter stays the play controller, because only it binds a window to its channel and device and sets up the stream. So the fragment also takes on the record-playback view role, and a playback manager supplies the day and its records. That is why I let the existing presenter keep playing, rather than having the timeline drive the player itself.

The behaviour has to be tested end to end from the live view test class, so most of my attention goes to those tests. The first one opens live view and waits for PLAYING. Then it waits until the date seek bar has clip rects and a scale above 1. The bar only zooms a short while after the records arrive, so inside the wait I idle the main looper for 100 ms each round. Without that, the drag would be measured against the unzoomed bar and land in the wrong second.

For the drag I compute a pixel offset from the bar's current progress to the target second. The offset is the difference in seconds times the width times the current scale, over the 86400 seconds in a day. I start the finger at zero, or at the offset's magnitude when the drag goes leftward, so no event starts off the bar. Then I dispatch a down, a move and an up. The target is 07:30:15, inside the test backend's record at 07:30. The test asserts that the window's player source becomes a RecordItem with record id 9001 and reaches PLAYING. A click on back_to_live in the horizontal tool bar must then return the source to a VideoStreamInfo that is playing. That pins both directions of the switch on the same window id.

The second test covers the day change. It clicks tv_choose_date, waits for the playback fragment in root_layout to have a view, and takes the CalendarView as its first child. A real tap on a calendar cell is hard to deliver under Robolectric. Instead I read the date-change listener out of the view's delegate by reflection and call it with yesterday's date, exactly as the calendar would report it. The assertion compares the bar's start date by day of year with yesterday and requires clip rects to be present. Comparing only the day of year is probably enough, since the test backend presumably has a record on the previous day. It would misfire only around a year boundary, so I should keep that edge in mind.

Separately, the existing record-from-live test gets one more check. The third underscore-separated field of the clip's file name must be "L", which is what a standard camera's clip carries. The naming code that writes local clips needs a look to make sure it emits that marker for this screen.

Beyond the fragment, the playback manager and device-info presenter have to be wired in. The layout needs the date seek bar, the back-to-live button in the horizontal tool bar and the date chooser. The bar also has to expose its clip-rect count, current scale, progress and start date so the tests can read them. The test backend must serve a 07:30 record with id 9001 for today and at least one record for yesterday.